The Solvodor data model classes carry small bits of noise that make them harder to read and review. Boolean getters wrap a comparison in a redundant ternary, toString methods build a temporary string only to return it and sit next to stray semicolons, and some local variables and parameters have misleading or oddly cased names, such as a song list called "programs". The code should be tidied up so that it reads clearly, with behaviour unchanged.

In SolvodorSongInfoData, isLike, isRadio, isLinein and the three queue-mode checks each return something like "mQueueMode == QUEUE_MODE_CYCLE ? true : false". The comparison already yields the boolean, so I collapse each one to the bare comparison. The documented semantics stay exactly the same: only 1 counts as true for mIsLike, and any mode outside the three constants makes all queue checks false. In the static list builder the ArrayList is named programs even though it holds SolvodorSongInfoData items. I rename it to songs. The null check, the sizing by items.length(), and the JSONException path that prints and returns null all stay as they are.

The same kind of cleanup goes across the sibling classes. In the FreeMusic song and singer classes, toString returns its concatenation directly instead of going through a local info. The stray semicolons after toString in the favorite and group classes come out. In SolvodorAlarmData, privateInfo2 and privateInfo3 get names that match the JSON keys they fill, and the setter parameters move to camelCase. I keep the JSON key strings and the nesting unchanged, because the server depends on them. I considered leaving the names alone and only fixing the ternaries. But the numbered names hide which object is nested inside which, so renaming them is worth it. A test should check that each boolean getter gives the same result for values 0, 1, 2 and a negative number, and that the alarm JSON still nests private_info under alarm_private_info.